When no player is nearby, the sanguine crafter's chunk loading keeps its chunks loaded but not ticking. The crafter sits idle, which defeats the point of chunk loading it. The forced chunks around the crafter should tick, so it keeps working while players are away.

Right now setForced collects the chunks that hold the four diagonal neighbours of the center. It dedupes them through a set of packed chunk keys, then calls CONTROLLER.forceChunk with the final argument set to false. That flag picks the ticking variant of the forced ticket. With false, the chunks stay resident but block entities in them are not ticked once no player is in range, so the crafter stops running. The fix is to pass true. Adding and removing tickets both go through this same call with the add flag, so release stays symmetric as long as the same ticking value is used both ways. I'll also extend the comment so the intent is clear.

The dedupe logic and the one-to-four ticket counts stay as they are. Probably nothing else has to change, though I'd check that any code releasing tickets elsewhere also uses the ticking flag. The test should show that with loading ACTIVE, the forced chunk can't be unloaded, meaning unloadChunk(0, 0) returns false.